When a second account logs in on the same device and has never saved any folder settings, its left menu starts with whatever folder visibility the previously logged-in account chose. For example, if the first account hid 已发送 in 文件夹设置, the new account also opens with 已发送 hidden. Those inherited choices can then end up saved under the new account. Each account that has no stored folders should start from the default folder list. Switching back to the first account must still show that account's own saved choices.

In `WebViewActivity`'s setup, the folders saved for `LoginPrefs.getAccount()` are queried through `FoldersDao`. If that list isn't empty, `FolderManager.replaceFolders(stored)` installs it. If it is empty, nothing happens, and the static `FolderManager.folders` keeps whatever the last session left there. On a fresh install that is probably harmless. After one account has logged in and toggled switches, though, a second account with no rows inherits that in-memory list, including the `isShow` flags. The menu adapter is then built from borrowed state. Whatever later writes folder rows for the new account would probably persist those borrowed flags as if the user had chosen them.

The existing tests hide this. `openMail()` in `LeftMenuTest` clears `FolderManager.folders` before building the activity, so every test starts from an empty static list, and the leftover-state path never runs. `stored()` also asserts that every row belongs to `MOBILE`, which rules out a multi-account scenario.

The fix belongs in the empty branch where the lookup already happens. When the account has nothing stored, I assign `FolderManager.createDefaultFolders()` to `FolderManager.folders`. I considered resetting the static list on login or logout instead. But the activity is where "this account has no rows" is actually known, and an emptied list would still not give the user the default menu. Putting it in the else branch also leaves the non-empty path and `replaceFolders` untouched, so an account with saved rows still gets exactly those rows. I'll add a short comment saying the defaults replace the previous account's list on purpose.

For the tests, `openMail()` must stop clearing `FolderManager.folders`. In-memory state should carry over between logins as it does in the app, otherwise the new test would pass even without the fix. I'll pull the login steps out into `logIn(String account)` so one test can log in as several accounts. The `@Before` method keeps setting up `MOBILE`'s folders and delegates to it. The helper calls `LoginPrefs.setAutoLogin(false)` first, probably so `MainActivity` shows the login form rather than silently resuming the previous account; that still needs a look. `stored` takes an account and filters to that account's rows instead of asserting on every row. The switch-toggling loop from the existing settings test becomes `switchFolders(mail, names...)`, which is reused by the old test and the new one.

The new test registers a second number with `server.addAccount`. As `MOBILE`, it hides 已发送 and checks that the row is gone. Then it logs in as the other account, opens mail, and expects 已发送 to be visible. It waits until rows for that account include 已发送, since they appear after the fact, probably asynchronously, and then checks that the row's `isShow` is true. `MOBILE`'s own 已发送 row must still be false, which proves the second account didn't overwrite the first. Finally it logs back in as `MOBILE` and expects 已发送 hidden again, so the stored path still wins over defaults.

Edge cases to keep in mind: `createDefaultFolders()` must return a fresh list rather than a shared instance that later toggles would mutate. Also, anything that reads `FolderManager.folders` before this point in the activity would still see the old account's list, which I'll check. The assertions in the existing tests only change to pass `MOBILE` explicitly, so their meaning stays the same.